The tools report their outcome to the calling process through numeric exit codes. Today these numbers are written as bare literals at every failure path, such as 108, 109, 110 and 8 in BlockFaultsSingle, and the same values recur across many tools. Nobody can tell what a code means without reading the surrounding code, and nothing stops two tools from drifting apart or colliding on a number. The wanted outcome is that every exit code a tool sets comes from one shared, named definition. The numeric values scripts and operators already rely on must stay the same.

In BlockFaultsSingle, each failure branch sets feedback, marks the result not OK and calls result.setExitCode with a magic number. A missing configuration gives 108, a missing BTSSCL gives 110, failing to create the configuration gives 109, and both the commissioning timeout and the reset timeout give 8. The same 8 also means timeout in ChangeNTPAddrSingle, IPTestSingle and RollbackToPassiveSWSingle, and 3 means invalid parameters in several tools. So the meaning of each number is a convention that lives only in people's heads. I want each literal replaced by a named value from a shared ExitCode holder in the util package, next to Console and the other helpers, so every tool can import it.

I use static int constants rather than an enum. That way setExitCode's signature and every caller stay untouched, and the values seen by the outside world cannot shift by accident. An enum would force changes to the result types and to whatever reads the exit code downstream. The constant names follow a scheme: shared meanings get a COMMON_ prefix, as in COMMON_TIMEOUT and COMMON_INVALID_PARAMETERS, and tool-specific ones carry the tool's name, such as BLOCK_FAULTS_CONFIGURATION_MISSING, BLOCK_FAULTS_MO_MISSING and BLOCK_FAULTS_CREATE_FAILED. Both timeout paths in this file should map to the same COMMON_TIMEOUT, because they already share the value 8.

The main risk is a transcription slip. The constants must equal exactly the literals they replace, or a wrapper script will quietly see different codes. A test should therefore pin each constant to its current number: 108, 109, 110 and 8 here, plus the values used in the other tools. It would also be worth checking that no two differently named constants share a value unless they are deliberately aliases. Other tools not yet converted still need a pass to find any remaining bare exit codes.